Clicking a hyperlink on an empty cell, or moving the mouse outside every pane while hyperlinks are being checked, can crash the spreadsheet view with a null pointer or bad index. Clicking a link should still notify listeners, and hit-testing outside any pane should simply report no hyperlink.

In the click handler I call sheet.getCell(row, col).isError() straight away, but getCell probably returns null for a cell that has never been filled in. A hyperlink can still exist there, so the chained call throws. I fetch the cell once and treat a null cell as "not an error". Listeners then still get notifyHyperlinkClicked and the row is still repainted. I only call markHyperlinkAsFollowed when a cell object exists, because there is no cell to mark otherwise. I still need to check whether markHyperlinkAsFollowed could create the cell on its own, which would be a different choice.

In the hyperlink hit test, getPane(x, y) seems to return a negative value when the point is outside every pane. That value currently goes straight into getPainter(…, 127). The existing "no pane at point" comment expects painter.m_rect.contains to catch this case, but getPainter may fail before that check runs. Returning false early is the cleaner fix. Tests should cover a click on a link in an unset cell and a hit test at coordinates outside all panes.